The drink-entry bottom sheet presenter is out of step with the reworked drink service and its view contract. The service now searches, deletes and saves drink entries under different names and takes a plain refresh-style completion callback. The view contract's save and delete hooks take new parameter types. The date/time and text-with-value models renamed their fields. As a result the presenter no longer builds. Its reload path also redraws through a helper the class does not define. Bring the presenter back in line so the sheet builds again, loads, saves and deletes entries, and redraws after an edit.

Today the presenter calls `loadDrinks`, `deleteEntry` and `saveEntry` on the subscription service. It takes a `SaveCallback` in `showFastingHistory` and an `EntryActionView.Listener` in `showDialog`. The `DrinkService` interface now declares `searchDrinks(String, ResultListener<List<Drink>>)`, `deleteDrink(long, Refreshable)` and `saveDrinkEntry(..., Refreshable)`. `FastingDayView2` now declares `showFastingHistory(Refreshable)` and `showDialog(DrinkActionCallbacks.DeleteCallback)`. None of the presenter's current calls or overrides match those signatures. `showEmptyState` also ends its reload callback with `refreshUi()`, and this class does not declare it. That is the whole cause: the collaborators moved and the presenter did not.

The fix follows the contracts as they now stand rather than bridging them. I could wrap the old callback types in adapters that forward to a `Refreshable`, but the interfaces already take `Refreshable` directly. `DrinksModule` shows `deleteDrink` and `saveDrinkEntry` implemented against it, so an adapter would only keep dead types alive. I switch the three service calls to `searchDrinks`, `deleteDrink` and `saveDrinkEntry` and keep the caller labels unchanged, since the service uses them only for logging. I retype both overrides to match `FastingDayView2`. In `showDialog` I hand the `DeleteCallback` to `deleteDrink`. That only type-checks if `DeleteCallback` is a `Refreshable` or a subtype of one, and I still need to confirm that in its declaration.

For the missing redraw I add a small public `refreshUi()` that calls `notifyObservers()`. Whatever observes the sheet is told the edited entry changed and redraws from `sheet`. This keeps the reload path doing what it clearly intends: when the search returns drinks, rebuild `DrinkEntry2` with the same id, date, time, drink, amount, maximum and unit but the fresh list, then redraw. I leave the empty-list branch as it is.

In `showFastingHistory` the guard for an empty sheet stays. When `sheet` equals `DrinkEntry2.DEFAULT` it reports the suspicious state and must still complete the caller's callback. The completion call becomes `refresh()` instead of `onFinished()`. It must fire exactly once and return before any save, or the caller waits forever. The rounding that snaps `sheet.amount` to whole display units via `measureUnit.factor` stays as it is, and the rounded value is what goes to `saveDrinkEntry`. `DrinksModule` also calls `refresh()` on a null date, so a caller may see completion without a save in two ways.

The model field renames follow the same pattern. `DateTimeSection.DateTimeModel` now exposes `isSet` instead of `isEdit`, still driven by `sheet.hasId()`. `TextIntItem.TextIntModel` now calls its colour slot `value`, and I keep assigning the same `color`. Other users of those models, and any other implementers of `FastingDayView2` or callers of the old service names, probably need the same treatment. The build will point at them.

A test should pin down the following. Saving with a default sheet reports an error, calls `refresh()` once and never reaches the service. A normal save passes the rounded amount and the sheet's id, drink, date and time. Delete forwards `sheet.id` with the given callback. Both load paths reset the sheet to `DEFAULT` before calling `searchDrinks`. A non-empty reload keeps every field but the list and notifies observers. The date model's `isSet` tracks whether the entry has an id.